The decorator helpers for an `OfficeEditorHost` are too narrow for the JS handlers now being moved onto `OfficeJsModule`. Today a decor can only be fetched as a subtype of `OfficeEditorDecorator`. Some handlers need it as another interface, such as `DocInfoProvider`. Others pass the host as an argument rather than calling on it. Java code has no clean entry point. Binding also still calls the dispatcher's old registration method. All handlers should be able to bind, fetch (strictly or nullably) and unbind decors in whichever style they use, with unchanged runtime behaviour.

Right now `bindDecorators` creates an `OfficeEditorDispatcher` keyed by the host's `hashCode()` only if none exists, and hands it the list through `registerDecorators`. That call has to become `addDecorators` to match the dispatcher. `getDecor` and `getDecorOrNull` are extensions with `T` bounded by `OfficeEditorDecorator`. `getDecor` force-unwraps the map entry, so it throws when nothing is bound. Both do an unchecked cast. Because of the bound, `getDecorOrNull<DocInfoProvider>(host)` in `JsApiQuoteToDiscuss` probably can't compile, and neither can a host-as-argument call like the one `SetPageConfigHandler` used.

I'll drop the bound on `T`. The cast was already unchecked, so nothing is lost: a wrong `T` still fails where the result is used. I'll also add non-generic overloads returning `OfficeEditorDecorator` for callers that give no type argument. On top of that come top-level forms taking the host as a parameter, plus one for unbind and bind.

Several of these would collide on the JVM, because an extension and its host-argument version compile to the same name and parameter list. Each gets its own `@JvmName`, which also gives Java callers distinct, readable names. I'm not replacing the extensions with the parameter forms, since most Kotlin handlers now call `host.getDecorOrNull<OfficeEditorDecorator>()`.

Behaviour should not change. Bind still ignores a second list for an already-bound host, `getDecor` still throws when unbound, `getDecorOrNull` still returns null then, and unbind still removes the entry. Tests should pin down that:
- the generic, non-generic and host-argument forms return the same instance;
- fetching as a non-decorator interface works;
- the null and throw cases hold before bind and after unbind.